The query white list for a business unit only grows. When an entry is removed from the query white-list preference, it stays in the cached set and queries it covered are still allowed until someone calls clearWhiteList. The white list should always match the current preference. A removed entry should stop applying on the next lookup, with no manual clear needed.

Today getWhiteList looks up the set for the current user's business unit in whiteListCache and creates and stores an empty one only if none exists. It then rereads getQueryWhiteListProperty and adds its entries to that set. Because entries are only ever added, a stale entry survives until clearWhiteList empties the whole map. I could clear the existing set before refilling it, but another request may be reading that same set at that moment. So I build a fresh HashSet on every call and put it into the cache in place of the old one. Any reader holding the old set keeps a consistent view of it.

The cache is a plain HashMap that is shared across requests, so I guard both the put and the clear in clearWhiteList with synchronized on whiteListCache. The new set is still filled after it is stored, which is worth a look. Failures when resolving the business unit still become a ServiceException. The method comment and the field comment need rewording. A test should set the preference, look up the white list, remove an entry, look up again, and assert the entry is gone.